Integer clamping goes through a project helper, app.core.IntRanges.clamp, in some places, while other code uses a different coerceIn call. This layout builder still uses the helper. Every clamp should use the standard Kotlin range function so the code base has one way to do it.

Right now TextLayoutBuilder picks each block's word count with wordCounts[IntRanges.clamp(block.index, 0, size - 1)]. That keeps the index inside the array. The offsets follow from it: lineIndex takes the running word offset and endIndex takes the count. PhraseMatcher, VerticalAlignedPosition and VoiceRecognizer do the same kind of clamp through IntRanges. ParagraphLayout calls a separate Ranges.coerceIn. I want all of them on kotlin.ranges.RangesKt.coerceIn, which none of these files imports yet. That removes the app.core dependency here and makes the clamp behave the same everywhere. Changing the other call sites is simpler than keeping a local wrapper.

The risk is a change in behaviour. coerceIn throws when the minimum is greater than the maximum. It is unclear whether IntRanges.clamp does too, so I still need to check it. Here an empty wordCounts gives size - 1 = -1. That raises an exception, either from coerceIn or from the array access that follows, so I should check whether size can be zero. A test should pin the offsets for counts 3, 0, 5 (0, 3, 3). It should also pin that an out-of-range block.index clamps to the last count and a negative one clamps to the first. After the switch, the IntRanges import can go.